Nearly every Robolectric test that needs a driver signed in repeats the same steps. It opens the sign-in screen, types the phone and password, taps sign in, and checks that the main screen starts. The copies live in the sign-in, forgot-password, main-screen, account-safety and registration tests, and account-safety even keeps its own private variant. Any change to the sign-in screen means editing each copy by hand, and the tests read worse because of the noise. I want one shared way to do this in the common test base, so the tests state their intent directly.

Today each test builds the sign-in screen by hand. It opens SignInActivity with an empty Intent, types into et_phone and et_password, then either clicks tv_signIn and checks that nextStarted names MainActivity, or stops before the click so it can catch a toast. AccountSafeTest has a static assertSignsIn that does the full flow, but other classes can't easily reach it. The others inline the steps, and MainScreenTest also keeps the started Intent for later use. So there are two real shapes: "screen filled in, not yet submitted" and "submitted and landed on main".

I'll add both shapes to JobTest, since every one of these classes already extends it. signInWith(phone, password) returns the filled-in activity, which the rejected, wrong-password and pending-review tests need so they can wrap the click in toastAfter. signsInToMain(phone, password) builds on signInWith, clicks, asserts that the started component is MainActivity, and returns the Intent so MainScreenTest can keep using it. A helper that only asserted and returned nothing would force MainScreenTest to stay inline. I'm not keeping assertSignsIn in AccountSafeTest, because leaving it would keep the duplicate alive. JobTest needs imports for assertEquals and SignInActivity. I'll compare against MainActivity's class name as a string literal so JobTest doesn't have to import that UI class. The catch is that a rename won't be caught by the compiler.

After moving, the imports of MainActivity and SignInActivity in AccountSafeTest become unused and should go. I'll leave its orphaned doc comment alone unless I notice it. In the other classes, the SignInActivity import may still be needed, for example where a variable is typed as SignInActivity, so I'll check each one. No behavior changes. The tests should still pass exactly as before, and the stored-credentials test should still see the phone and password prefilled after signsInToMain.